The visual pages set their default label, title-stripe and text-field fonts using a bare integer for the style argument. A reader has to know that 1 means bold. This is hard to read and easy to get wrong when someone edits the styling. The style should be stated by name, with no change to how the pages look, and the pages that share this styling should stay consistent.

Right now this page builds its three default fonts as new java.awt.Font("Arial", 1, size), at sizes 13 for labels, 15 for the title stripe and 12 for text fields. The literal 1 is the value of java.awt.Font.BOLD, so the fonts come out bold. A reader who does not know the AWT constant values cannot tell that from the code. Nothing is broken. The problem is only legibility, plus the risk that a later edit puts in 2 or 3 thinking it means something else.

I'll swap the literal for java.awt.Font.BOLD in each of the three calls. I'm using the fully qualified name because the surrounding code in this file already writes java.awt.Color and java.awt.Font that way. The font family, sizes, colours and borders stay exactly as they are, so the pages should render identically. The same pattern appears in VP_PrpTab, VP_ItmSearch, VP_CmpTab and VP_DecTab. I'm changing all of them together, since the comment in VP_DecTab says it and the company page are meant to stay alike. A test, if any, only needs to check that the default fonts are still Arial bold at the same sizes. Beyond that, a quick visual check is enough.